In ServiceLocator, many lazily built services sit in properties whose names have nothing to do with their types. For example, a MetaDataReader is called adRenderer, a GpsAdIdManager is called configStore, and a TrackingParameterProvider is called eventBus. One of them needs a doc comment just to warn readers about the mismatch. This makes the dependency graph hard to read and easy to wire wrongly. Rename these properties so each name matches its type, and update every place they are used. Construction order, dependencies and the SdkComponent that is returned must stay exactly as they are.

ServiceLocator is an object full of lazy properties. Each one builds a service from the others. A lot of them have names that suggest a different type altogether. geoProvider holds a PackageInfoReader, userProfile a DeviceInfoProvider, eventTracker an HttpCall, viewabilityChecker a TcfConsentStore, primaryStore an ActivityLifecycleObserver and cacheManager a BannerLayoutManager. A reader who sees AdService(clock, adapterState, cacheManager, …) or SentryReporter(…, configStore, eventTracker, …) can't tell what is being passed without looking up each declaration. The comment on configStore says outright that its type and name differ and that callers use other parameter names for it. That comment exists only because the name is wrong.

What I want is a name-for-name mapping, with no change to what gets built. I'll take each mismatched property's name from its type, in lower camel case. So adRenderer becomes metaDataReader, localStore becomes manifestIds, configStore becomes gpsAdIdManager, eventBus becomes trackingParameterProvider, and the same goes for remoteConfig, adEventNotifier, sdkState, connectivity, paymentGateway, bannerCache, adCache, timerService, logger, adLoader, deviceRegistry and coreComponent. I'll also drop the configStore comment, since the new name says what it says. The comment on trackingParameterProvider stays, because it warns that it must not depend back on the services that reach it. I'll only change the identifier it mentions. A second forwarding property for the old names would keep both names alive, so a plain rename is better.

Some names stay even though they are just as misleading: impressionTracker, rewardManager, requestFactory, clock, sessionRepository, sessionTracker, resourceLoader, notificationHub and screenManager. Renaming those touches far more call sites, and some are probably read from other files. I'm leaving them alone this time so the scope stays tight. One example is the doc comment on sessionRepository, which says PrivonorBannerLayout reaches it. The properties I do rename that are public, such as metaDataReader, gpsAdIdManager, httpCall and packageInfoReader, need a project-wide search for outside users before I'm done. The private ones (logRepository, activityLoggerRegistrar, userStatisticsReporter, billingTrackerServiceClient, trackingParameterProvider) only matter inside this object.

Each rename has to be applied at every reference in the file. That includes the constructor arguments of SdkInfoHolder, PrivacyPreferenceProvider, SentryReporter, DeviceModelProvider, TcfConsentStore, AdService, AdRepository, BillingRepository, LogRepository, AdLogger, TrackingEventReporter, AppOpenEventService, ServerLogForwarder, SentryLogForwarder, MediaCacheManager, the VAST classes, BidTokenGenerator, EventTracker's EventRepository and BannerAdManager. It also includes the argument list in createSdkComponent. The main risk here is a mistake inside the positional lists: two properties of the same type could be swapped and it would still compile. I'll go through each argument list against the old mapping. I want the same objects in the same positions, just under new names.

Lazy initialization means that renaming doesn't change when or in what order anything gets created. Cycles also stay as they were, because every edge in the graph is unchanged. The private visibility of the helpers stays where it was. I'm not changing the concrete classes created inline, such as ExternalEventsServiceClient(grpcClient) and FileStorage(applicationContext, "privonor").

There is no behaviour to test beyond compiling. The important checks are that the project builds with no unresolved references left anywhere, and that the existing tests which create the SDK component still pass. A useful extra check is a test that resolves each lazy property once, including createSdkComponent(), and asserts that construction succeeds. That would catch any wiring that got mixed up.